The screen tests each carry their own copy of the same helpers: starting the app from the launcher with the terms accepted, tapping a view, pulling a page down to refresh, reading a pager's page titles and counting the requests the stub server received. The copies have already drifted apart. The stats tests gesture differently from the club-screen tests, and one tap waits afterwards while another does not. I want one shared set of these helpers that every screen test uses, so a gesture or start-up path behaves the same everywhere and is fixed in one place.

Today `ScreenTest` extends `StubServerTest` and defines everything itself. `landingPage()` starts the launcher intent, waits 3000, clicks the positive button of the latest alert dialog to accept the terms, settles, takes the next activity and waits another 2000. `tap` scrolls the view into sight and then dispatches a touch at its middle. `pullDown` touches from 20 below the page's top down to 320 below it and then settles. A private `touch` sends the down event, up to 8 moves and the up event to the view's root. `requests` filters the server's request list. `StatsTest` has its own versions. Its `acceptTerms` writes `pref_terms_accepted`, its `tap` and `pull` send their events to the activity's decor view with 10 moves over 120 ms, its tap does not advance the clock, and it has its own `titles`. `MatchScreensTest` writes the preference and starts the launcher by hand.

So the same behaviour is written three ways, and the results really differ. A tap in the stats tests gets no time to take effect, while a tap in the club tests gets 1000. I will move all of it into a new base class, `AppTest`, in the activities package. It extends `StubServerTest` and offers `termsAccepted`, `fromLauncher`, `tap`, `pull`, `titles` and `requests`. Its one private `touch` takes a point and a downward distance, which fits both a tap (distance 0) and a pull (distance 300). It sends the events to the view's root view, uses 8 moves and lifts at 90 ms, like the club tests do now. Both `tap` and `pull` then advance by 1000. `titles` takes a plain `ViewPager` and uses `String.valueOf`, so it works for any pager subclass and a null title does not throw.

`fromLauncher` stands for a returning user. It sets the preference before starting, so no terms dialog comes up. That differs from the old `landingPage()`, which went through the first-run dialog and then waited an extra 2000. I drop `landingPage()` and `pullDown` from `ScreenTest`. That means every subclass that calls them has to be checked and moved to `fromLauncher()` and `pull`. I also have to decide whether the first-run dialog still needs its own test somewhere, because the shared path no longer clicks through it.

`ScreenTest` keeps one thing the base lacks: scrolling the view wholly onscreen before the tap. Rather than adding a separate method name, I override `tap` to call `requestRectangleOnScreen` and then `super.tap`. That way the club, player, gallery and highlights tests keep their behaviour, and the shared touch code stays in one place. `club(int)` calls `termsAccepted()` instead of writing the preference inline. The network helpers stay where they are.

In `StatsTest` the static `tap(Activity, View)` and `pull(Activity, View, float)` go away. Their callers switch to the instance methods, and any call that passed its own pull distance now gets the fixed 300. The unused imports go too. In `MatchScreensTest`, `stage()` becomes a call to `fromLauncher()`. Because the gestures now send to the root view rather than the decor view, use 8 moves instead of 10, and finish with a 1000 advance instead of a settle, each test's timing may shift slightly. Any test that relied on settling after a pull needs a look.

I am adding no new product behaviour, so the check is that the existing screen tests still pass on the shared helpers. In particular: a pull still sets off a refresh, and `requests` counts the repeated fetch. A tap in the stats tests still opens what it opened before now that the clock advances afterwards. Taps on views that start offscreen in the club screens still land after the scroll.